WrapRecyclerView has two problems. An item click listener set after the adapter is attached never takes effect. And when the wrapped adapter reports a range of items inserted or removed, only a single item is forwarded, so the displayed list gets out of step with the data.

Right now setOnItemClickListener only stores the listener in a field. The wrapping adapter probably receives the listener only when the adapter is set. So a listener set afterwards never reaches wrapAdapter, and clicks do nothing. The fix is to also push the listener onto wrapAdapter through setItemClickListener when wrapAdapter is non-null, while still keeping the field so a later setAdapter can use it. The long-click setter probably has the same ordering problem and still needs a look.

In the data observer, the range-inserted and range-removed callbacks forward notifyItemInserted(positionStart) and notifyItemRemoved(positionStart). That ignores itemCount, so bulk changes are reported as one item. That gives wrong animations and can hit RecyclerView consistency errors. I'll forward notifyItemRangeInserted and notifyItemRangeRemoved with the same positionStart and itemCount instead. The existing guard on wrapAdapter != innerAdapter stays in place, as does updateEmptyView.

I haven't verified whether positionStart needs shifting by the header count. Tests should cover setting the listener after setAdapter and inserting or removing several items at once.